The matting screen's control panel (brush, eraser, reset, auto recognition, preview toggle, brush-size feedback, undo and redo) cannot reach the matting view. The view's public methods use names that do not match what the panel calls, and the view still imports a matte settings class that has since moved package. The view also starts with a one-pixel pending pan offset, so the first pinch drifts slightly. The view should compile against the panel's contract under its names, and panning should start from zero.

MattingView overrides setOutlineVisible, scheduleReset, beginScaling, endScaling, runMatting and commitStroke. The panel's contract, MattingControls, instead declares setPreviewEnabled, onBrushSizeChanged, useBrush, useEraser, autoRecognize and reset, so these overrides no longer match anything. I am renaming each override to its counterpart and keeping the bodies. The preview toggle still sets showOutline and redraws. onBrushSizeChanged keeps the repost-and-restart behaviour on resetRunnable. autoRecognize still forwards onFinish to maskView.startMatting. reset still calls maskView.addSnapshot, and OperationHistory treats a Snapshot entry as the point before which entries stop drawing, so that fits. useEraser sets isScaling to true and useBrush sets it to false. I don't yet know how isScaling is read in the drawing and touch paths, so that still needs a look. I also need to fix the comment above the isResetPending branch in the draw code so it names onBrushSizeChanged.

The matte settings type now lives at app.matting.model.MatteModel. The view refers to it as MatteParams in many places, so I import it under that alias rather than renaming every use now. The fragment already imports the new package.

pendingDx and pendingDy start at 1f even though they are pan offsets. Before any gesture, that puts a stray one-pixel shift into whatever first consumes them. pinchScale is a multiplier and should stay at 1f, but both offsets should start at 0f.

Other implementers of the old method names, and any callers of them, probably also need updating. A test should check that onBrushSizeChanged keeps the centre outline visible until resetDelay after the last call, and that reset produces an undoable step. It should also confirm that, before the first pinch, the image sits exactly where the fit places it.